View bindings and a few fragments and adapters look up view and navigation IDs through `R.ResourceIds.*`. Android puts generated view and destination IDs in the `R.id` nested class, so these references probably do not resolve and the module does not compile. This breaks the bill-number management screen's binding and others such as help, daily report, e-invoice, passcode popup and the promotion navigation calls. Every such reference should point at the standard IDs class, so the project builds again and each lookup or navigation targets the same named resource as before.

In this binding's bind method, each child of the bill-number management layout is looked up in a fixed order inside the labelled `missingId` block. The order runs from the add-detail button through the save button. Before each lookup the code assigns `id` from `R.ResourceIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null result it breaks out so the error can report that id. The logic is fine. The trouble is the class it reads the ids from.

Android's resource compiler generates view IDs under `R.id`, not `R.ResourceIds`. So `R.ResourceIds.billNoMgmt_addDetailBtn` and its siblings are probably unresolved symbols. The same pattern shows up in many other files: AppBarMainBinding, DialogPayBinding, SinglePriceTagBinding, FragmentHelpBinding, ReportMakerViewBinding, and more. It also appears in hand-written code, such as `PassCodePopUpWindow`'s `findViewById` call and the `navController.navigate(...)` calls with `setPopUpTo` in `ProductPromotionsMgmtFragment` and `SingleProductPromotionsMgmtAdapter`. Because the misnaming is this widespread, it is a systematic naming error and not a single typo.

The fix is to use the real generated class. I am ruling out another option the code seems to invite, which is adding some `ResourceIds` holder or alias that forwards to `R.id`. That would add an indirection the Android tooling does not expect. ViewBinding conventionally references `R.id` directly, and an alias would hide future renames from lint. Navigation destination IDs also live in `R.id`, so the nav calls get the same replacement and no separate mechanism is needed.

I have to preserve each resource name exactly, including its mixed casing: `billNoMgmt_DocNoFormatEditTextField`, `billNoMgmt_NextBillNoTextField`, `ReportMakerView_showTag`. Only the qualifying class changes. The lookup order, the view types (Button, LinearLayout, TextInputEditText, TextInputLayout, TextView, RecyclerView) and the break-on-null behaviour all stay exactly as they are. That way the first-missing-view reporting still names the same view. I also need to check that each referenced ID is actually declared in the corresponding layout or navigation XML. If one is not, the new reference fails at compile time rather than at runtime, and that error is the one worth getting.

This binding file's hunk ends at the save button lookup, so the rest of its bind method still needs a look for further `R.ResourceIds` uses. Other files in the project probably change too. A project-wide search for `R.ResourceIds` should end with zero hits. Binding classes are normally regenerated from layouts, so checking that the build step produces `R.id` references in them matters as much as editing them by hand.

To verify, compiling the module is the main check. Beyond that, a test should inflate the bill-number management fragment layout and call `bind`, then assert that every field, such as `billNoMgmtRecyclerview` and `billNoMgmtSaveBtn`, is non-null. A negative case should bind a root missing one child and assert that the thrown message names that child's resource. For navigation, a test with a test nav controller should confirm that clicking a promotion lands on `nav_promotionsDetailMgmt`. It should also confirm that the back stack pops up to `nav_productPromotionsMgmt`.